The focus-change listeners on the create-account and create-profile forms take their focus flag as a parameter named `z`. Readers cannot tell it means "has focus". Give it a descriptive name so the focus-loss validation logic reads clearly. Behaviour must not change.

BirthdayFocusListener.onFocusChange receives the standard View.OnFocusChangeListener flag, but the parameter is called `z`. Its body only acts when `!z`, meaning when the view loses focus. In that branch it reaches into the fragment's viewDataBinding and nameInput. A reader has to remember the interface contract to see that `!z` means focus was lost. The sibling EmailFocusListener and NameFocusListener use the same opaque name. Their comments already describe behaviour in terms of gaining or losing focus, so the code and its comments don't match.

I'm renaming the parameter to `hasFocus` in each listener and updating the `!z` check to `!hasFocus`. That is the conventional name for this callback. The rename is purely local: Java parameter names don't affect callers or the interface signature, so no other code needs to change. Other odd names such as `i` in the email listener are left alone here to keep the change narrow. No new test is needed beyond the existing behaviour, which is that validation runs only on focus loss. It is worth confirming the focus listeners not shown here get the same rename consistently.